Three problems on the Safety trip screens. After I pick an event from a trip's event list, the trip map should clearly mark that one event among its thumbnails and stay focused on it. In the event list, a row marked green keeps the yellow colour of whatever row it reuses, so it looks like a warning when it isn't. Also, paging the trips calendar back a month and then forward again leaves days from the other month mixed in. Each screen should show only what belongs to the selected event, row or month.

I start with the calendar because the cause is clear there. When the shown month changes, CalenderFragment calls getMonthTripsDataReverse, starting from today's week for the current month and from the last week for other months. It never empties tripsData first. Each load appends to the days already collected, so going left then right leaves the previous month's days in the list. The fix is to give tripsData a fresh list right before either load. I could filter by month afterwards, but that would still mix the two months while a load is running. While I am in that loading path, I also want prog_calender hidden in two places. One is the branch where the earliest day received is day 1. The other is the outer else branch, where only the dialog case seemed to handle it. Otherwise the spinner can stay visible after loading ends.

The event row colour is a recycling bug. The adapter probably sets a background only for the colours it recognises and leaves the view alone for green. A reused row then keeps its old yellow. Whatever colour the adapter gets, it has to set the tblimgEventType background on every path, and green has to mean transparent. For the trip map, choosing an event should leave exactly one thumbnail in imgHolder at full alpha. The my-location click should be consumed so the camera stays on the chosen event. I still need to check how that fragment sets thumbnail alpha and its location-button listener. Nothing in the calendar code covers this.

The edge cases are the month change, which resets the list however the month is reached, and a reused row going from a coloured event to a green one. The calendar test goes back a month and then forward again. It then checks that tripsData is not empty, which rules out a test that passes because everything was cleared. It also checks that every TripData has month Calendar.MONTH plus one.

The row test edits the second event of the fake server's first trip to green. It builds row 0 and expects Color.YELLOW. It then passes that same view back as the convertView for row 1 and expects Color.TRANSPARENT. The map test opens yesterday's trip and clicks the first event. It counts exactly one thumbnail at alpha 1, then gets the map and checks that clickMyLocationButton returns true. These tests need the Color, ColorDrawable and assertFalse imports.